The language can only be changed from places where the option is reachable after sign-in. It should also be offered in the options menus of the start and login screens. When the language panel opens, it must show the list of languages instead of an empty panel, even if no list has been loaded since the app started. After a language pack installs, the rebuilt screens must come out right when the app was started with a stored session. A signed-in user should land on a filled panel, not an empty one.

Code 49 in handleEvent only calls navigator.switchPanel(7, true). The language dropdown on panel 7 is filled by the connection test, so a user who hasn't run that test since the start gets a panel with nothing to pick. I'm adding code 49 entries to the two options menus in MainScreen, the one with skip-if-member and the one with signup and forgot-password. That makes this path easy to reach early, when no list has been loaded yet. Rather than copy the loading logic here, I check session.getEventQueue().getNames(). If it is empty, I dispatch a UiEvent with code 47 so the connection test runs first. Otherwise I call accountPanel.onLanguagesLoaded(true), which probably opens the panel with the list already held. Going through the existing handlers keeps a single path that fills the dropdown.

Code 21 rebuilds the screens after a pack is installed. It assumes the layout is loaded, but a start with a stored session has already cleared it. So I call LayoutManager.getInstance().init() right after resetPanel and before navigator.init(). The order matters, because each step works on the state the earlier steps leave. The layout is read again, then cleared again later in the same sequence, exactly as before. I'm also updating the order comment to match.

In the rebuild, the current-user branch switched to panel 10 after the account forms had been reset. I call session.fillAccountForms() before that switch so the panel shows the user's data again. Tests should cover four things. Code 49 with an empty name list triggers code 47, and with a list it shows the languages. After an install that started from a stored session, the screens rebuild from a loaded layout. With a current user, panel 10 opens filled.